On the "my shares" info screen, the answer to the user-relation-by-id request is handled by a callback that does not fit what the screen needs from it, which is probably the share counts. It should go to a handler for that response, so the counts shown are right.

Today `MySharesInfoActivity` builds the URL with `urlBuilder.getUserRelationByIdUrl(params)` and logs it. It then sends it through a `NetRequest` created with `true, true` and the activity, passing a `UserRelationByIdCallback(this)` to `get`. That callback is probably written for general relation data, not for the share figures this screen shows. So the fix is to keep the request as it is and swap only the object that handles the reply. I will give it a response handler built for share counts, defined in another file. Changing the URL or the request flags would widen the change for no gain. Whether `UserRelationByIdCallback` still has other users needs a look before I remove it.

While here, I will fix the comment on `postDelayedRefreshTask`. It says the refresh is delayed by 300 ms, but the `DelayedRefreshRunnable` posted on `refreshView` after 300 ms ends the pull refresh once the list has been redrawn. A test should check that a reply from this URL reaches the new handler and updates the counts on screen. It should also check that the pull refresh still ends after the 300 ms post.